Several movement-related places notify client listeners with, or compare the change type against, a bare literal 3 meaning "client updated". Readers cannot tell what 3 means, and the raw numbers can drift. Callers and listeners should name the change type instead.

In MovementBusinessLogic, after adding a system event to the client, the code calls CRMControl.getDataSource().notifyClientListeners(3, client). MovementDialog sends the same literal, with a comment saying the data source defines what it means. MovementControlPanel and PerformanceControls compare iChangeType == 3 in clientChanged. Only the code and those comments give the meaning of 3, so anyone reading a listener must look up elsewhere that 3 means "updated". I want a named constant, ClientListener.UPDATED, on the listener interface that both sides already depend on. I prefer that to a private constant in each class, which would copy the same magic value four times.

The constant must equal the value the data source already uses for updates, probably 3, so existing listeners behave the same. That is worth checking. The import goes into MovementBusinessLogic and MovementDialog. The comments lose their mention of type 3. A test should confirm that adding a system event still makes the selected-client panels reload accounts and keep their selection.